Money values are formatted all over the app by repeating the same expression: R.string.valor filled with R.string.moeda and the number. ValorSugeridoActivity and SolicitacaoAlteracaoValorActivity each keep their own private valor() helper for this. Other screens, an adapter and Promocao inline it or carry their own copy. Any change to how a price looks has to be made in each of these places, and they can drift apart. All of them should format amounts one shared way, so a price reads the same on every screen.

In ValorSugeridoActivity, a private valor(double) builds the text as String.format(getString(R.string.valor), getString(R.string.moeda), valor). It is used three times: for the calculated value, in the minimum-value error and in the below-calculated-value error. SolicitacaoAlteracaoValorActivity has an identical private helper. PixActivity, SolicitacaoOkActivity, TarifaDinamicaConfirmaActivity, ServicoItemDetalheActivity and ServicoItemAdapter repeat the expression inline. Promocao, which only has a Resources, calls its own valor(res, ...). That is the cause of the drift: every caller owns a copy of the same rule.

I plan to add a static AppUtil.formatValor(Resources, double) in the util package and have every caller pass getResources() (or context.getResources() in the adapter, or res in Promocao). Taking Resources rather than Context is the signature Promocao already needs, and activities and adapters can supply it easily. A method on BaseActivity would not reach the adapter or Promocao, so I am not doing that. In this activity the private valor() goes away, and all three uses call the shared method. The validation logic itself does not change: the valorMinimo and valorCalculado comparisons, the permiteValorMenor check and the RESULT_OK result stay as they are.

The output must stay exactly what String.format produced before. That means the same format string, the same currency argument and the same argument order. String.format without an explicit Locale uses the default locale, so the decimal separator should follow it as before. I still need to check whether Promocao's old helper did anything different, and whether other callers elsewhere in the project use this pattern. A test should confirm that formatValor returns the same text the old expression gave for a few values, including zero and values with fractional cents.